The PIN-entry test helper taps pad keys by calling performClick directly, which skips the window's touch handling. Then it idles a fixed 300 ms. Tests that type passcodes should press the keys the way a user's touch would, so they catch regressions in touch dispatch.

Right now Passcode.type walks the digits, looks each key up in KEYS by `digit - '0'`, and calls performClick on it. Then it idles the main looper for 300 ms so the pad's short pause before it reports can run. performClick skips the window's touch path entirely. A key that is covered, not laid out, or not reachable by touch would still "work" in the test. The other tests are moving to HomeScreen.press, which delivers a real press on the view's window, so this helper should do the same.

I'll call HomeScreen.press(key, 0) for each digit and drop the fixed idle. I'm assuming press settles the looper after each press, so the pause after the last digit runs there. That needs a check in HomeScreen. Once that holds, the java.time.Duration import goes, and probably the shadowOf/Looper imports too if nothing else uses them. A test should confirm that a mismatched second entry is refused with the "not match" message and a matching pair finishes the screen.